Visibility calls across the app, such as the master badges in the master list rows, pass raw numbers like 8 and 0 to `visible(...)`. Readers have to know what those numbers mean or trust a comment. The calls should state plainly which visibility they set, with no change in behaviour.

In MasterAdapterInject the row binding hides both ivUserAuthMaster and ivUserAuthMasterGF with visible(8). It then calls visible(0) on the GF badge when getAuth_master() equals "1", or on the plain master badge when it equals "2". The comment above explains that 8 is View.GONE, which shows the literal is hard to read on its own. I'll pass View.GONE and View.VISIBLE from android.view.View, which needs a new import. The values are the same, so the hide-first-then-show order and the "any other value shows none" case don't change. That comment now repeats what the code says and could be trimmed.

Doing this in one file alone would leave the codebase inconsistent. The same literals appear in the lesson screens, the product detail fragment, the multi-select adapter, the home fragment and the forget-password screen, and probably in others. Each of those files except the product detail fragment also needs the View import. There is no logic to test here. The only thing worth pinning is that a recycled row with "1", "2" or another value still ends up showing exactly the expected badge.